The vehicle search presenter and its view use names that hide what they mean. The field holding the total number of pages is called refreshFlag, which reads like a boolean toggle. The Javadoc refers to the pagination callbacks as a(), b() and c(). The view method that shows the "no vehicles" state is called showEmpty2. Anyone reading the paging logic has to work out from the comments what these stand for. I want the names and comments to say plainly what they do, with no change in behaviour. Callers of the view interface will need to use the new method name showNoVehicles.

The presenter keeps an int refreshFlag that is 0 until a first page arrives. After that it holds result.getEndIndex(), and the comment treats that value as the total page count. onLoadMore reloads the current page while the value is 0. Otherwise it advances only while page is below it. hasLoadedAllItems returns true when it equals page. An empty first page sets it to 1, clears the list and calls showEmpty2 on the view. setSearch resets page to 1 and the counter to 0 and then triggers a load. The logic is sound. The names are the problem: refreshFlag is not a flag, and the Javadoc's a()/b()/c() match nothing in the Paginate.Callbacks overrides.

I'm renaming the field to pageCount, which is what the comment above it already says it is. I'm also rewriting the Javadoc and the inline comments to refer to onLoadMore(), isLoading() and hasLoadedAllItems(). I considered a boolean for the "not loaded yet" state, since the 0 sentinel invites that. I'm not doing it, because the sentinel also drives the equality check in hasLoadedAllItems and the reset in setSearch. Splitting it would be a behavioural change, not a rename. The same goes for whether getEndIndex really returns a page count. I keep that assumption as the comment states it.

showEmpty2 becomes showNoVehicles on VehicleSearchView, in VehiclesForAttachFragment's override, and at the presenter's call site. Every other implementer of the interface and any test mock or verify call that names showEmpty2 must be updated too, or the build breaks. That still needs a search across the project. The rename has to be applied uniformly, so no reference to refreshFlag is left in the reset, the success handler or either callback.

Since nothing should behave differently, the existing tests should pass once the method names in them are updated. A test should pin down that an empty first page clears the list and calls showNoVehicles, after which hasLoadedAllItems is true. A second should check that with a total of 3 pages, onLoadMore fetches pages 2 and 3 and then stops. A third should check that setSearch resets the state so the current page is fetched again.